The S3 client config accessors have names that do not match what they control, and their Javadoc describes the wrong behaviour. `isAccelerateEnabled` actually switches to the CRT client. `isUseHttps` actually picks the checksum mode. `isChecksumValidationEnabled` actually turns retries on. The read, write and connection "timeouts" feed connection time-to-live, connection acquisition and API-call-attempt settings. Anyone tuning the client from Java code or from the docs is misled. Each accessor's name and documentation should describe what it really does and match its existing JSON property name. Defaults and the serialized form must stay the same.

Today `S3ClientFactory` reads the config through accessors whose names describe something else. `isAccelerateEnabled` decides between `createCrtClient` and `createNettyClient`. `getReadTimeout` goes to `connectionTimeToLive`, and `getWriteTimeout` goes to `connectionAcquisitionTimeout`. `isConnectionReuseEnabled` sets `tcpKeepAlive`, and `getConnectionTimeout` becomes `apiCallAttemptTimeout`. `isChecksumValidationEnabled` gates installing `AwsRetryStrategy.defaultRetryStrategy()`, and `isUseHttps` selects WHEN_SUPPORTED versus WHEN_REQUIRED for request checksum calculation and response checksum validation. The comment in `requestChecksum` even talks about plain HTTP versus HTTPS, which is not what the flag means. The wiring itself is right; only the names and the documentation around it are wrong.

The clue to the intended meaning is already in `ImmutableS3ClientConfig`. The `@JsonProperty` names are `apiCallAttemptTimeout`, `useRetries`, `connectionTimeToLive`, `connectionAcquisitionTimeout`, `useTcpKeepalive`, and probably `useCrt` and `validateChecksums`. The private helpers are also named `defaultUseCrt`, `defaultValidateChecksums` and so on. So the fields and the serialized keys are right, and the accessors are the odd ones out. I could keep the old accessor names and only fix the Javadoc, but then Java callers and config-file users would keep using two vocabularies for one setting. Renaming the JSON keys to match the accessors would break existing config files. So I rename the accessors to follow the JSON names, which keeps the serialized form unchanged.

Everything has to move together. In `S3ClientConfig` I rename each default method, rewrite its Javadoc to say what it really controls, and keep the default values exactly as they are: 3 minutes, true, 5 minutes, 10 seconds, true, false, true. In `ImmutableS3ClientConfig` the `default*` helpers call `S3ClientConfig.super.<accessor>()`, and the overriding getters must carry the new names under the same `@JsonProperty` annotations. The rest of that class still needs a look, probably equals/hashCode/toString, the builder and `LazyAttributes`, for any place that still calls the old accessor names. In the factory I update the call sites, the class Javadoc that mentions "acceleration", and the checksum comment.

The main edge case is compatibility. JSON keys do not change, so existing config files should deserialize the same way. Java code that calls the old accessors will stop compiling, so I need to search the project, including tests and any Ratpack module wiring, for remaining uses. The `@Nullable` metric publisher path and the protocol and concurrency settings are not affected.

Tests should pin down the mapping itself, not just that the code compiles. Each of `useCrt`, `useRetries`, `validateChecksums`, `useTcpKeepalive` and the three durations should be set to a non-default value. Then check that the value reaches the matching SDK setting: the CRT client is chosen only when `useCrt` is true, the retry strategy is present only when retries are on, and the checksum modes follow `validateChecksums`. A JSON round trip should confirm that the property names and default values are unchanged.